Several fields in the Game class have names that mislead the reader. The recipe log is reached through a field called avatar. The coins, sound and tutorial stats sit behind statsHelper. Private names such as state2, itemStates, saveDialog and titleScreen do not describe what they hold. Tests such as the hint and recipe-log checks therefore read as if they poke at an avatar, not at the log of combinations. Maintainers want these fields renamed to say what they hold, so the game and its tests are easier to follow. Behaviour must not change.

Game holds the recipe log in a public field named avatar. That object keeps the rows Vector of applied Recipe objects and has a load() that reads them back from save data. ElementPuzzleScreen also calls a draw(graphics, name, x, y, scale) on it. The stats object, which holds coins, soundMuted and tutorialDone and has saveStats(), is called statsHelper. Neither name matches its job. The private fields have the same problem: state2 and nextState, itemStates next to nodesByName, flashAlphaA and flashAlphaB, and dialogs named saveDialog and loadDialog whose types are PauseEffect and FlashEffect. All of this makes the code harder to read than it needs to be.

My plan is a pure rename. The public fields become recipeLog and gameStats. The private ones take names that follow their types or roles: phase and nextPhase, groupsByName, pauseEffect, flashEffect, transitionEffect, mismatchEffect, rewardPanel, helpScreen, optionsPanel, altHelpScreen and researchMenu. Old errorTimer becomes messageTimer, so the timer that held that name becomes messageBlinkTimer. I need to do these two in the right order so the names do not clash. I am not adding wrapper accessors or leaving old aliases behind. The fields are reached directly everywhere, so keeping both names would only spread the confusion.

Every use has to move with the rename. That covers ElementPuzzleScreen and the tests that touch these fields: HintTest, SaveTest and PromoTest. HintTest reads game.avatar.rows and calls game.avatar.load(), and it sets game.statsHelper.coins. The harness also looks up some private fields by name through reflection, such as field(game, "offerScreen") and field(game, "dragListScreen"). Those two keep their names. I still need to grep for any string lookup of a field that does get renamed, because the compiler will not catch those. Other screens that use avatar or statsHelper probably exist as well, and I should search for them.

The existing tests already pin the behaviour, so I keep their assertions and only point them at the new names. They check that every combination is logged in order and that a repeat of the last one is not logged again. They check that the log is capped at 100 entries, with the newest kept last, and that load() restores it. They also check that coins at 0 block the recharge. If all of these pass unchanged under the new names, the rename has not changed behaviour.